The home-to-tutorial swipe test drives the finger gesture by hand with a run of raw touch events. Other paged views now need the same leftward swipe in their own tests. The gesture should be written once and shared, so that every test swipes the same way.

Right now swipeHomeTutorialAndBack builds the swipe itself. It takes SystemClock.uptimeMillis() as the start time, dispatches a down event at x 250, then move events from x 220 down to 100 in steps of 30, then an up event at 100, all at y 200, straight to psv. The new PagedScrollView and PagedRecyclingScrollView tests want exactly this gesture to check that a drag snaps to the next page. Copying the loop into each of them would let the copies drift apart.

StandIn already holds the shared Robolectric helpers such as settle and frames, so I am moving the sequence there as a static swipe(View) and having this test call StandIn.swipe(psv). The event timing and coordinates stay exactly the same, so the assertions after StandIn.frames(main, 1000) are unchanged: page number 2 and selected dot 2. The SystemClock and MotionEvent imports are then unused here and can go.